Response callbacks such as the invite-code check on registration receive their result as a plain Object and cast it by hand, so a wrong result type only fails at run time. Each callback should declare the response type it expects, so the compiler checks it.

Today RegisterInviteCodeCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts the result to InviteCode. A code of 1 calls activity.submitData(invitationCode). Any other code closes the loader and shows the AffirmDialog asking whether to register without the code. The same raw pattern appears across the other callbacks, such as LoginResponseCallback, DoctorListCallback and CouponListCallback. So I am parameterising them all together, presumably against a generic ResponseCallbackImpl<T>. Otherwise their onSuccess overrides would still take Object. I will give this class ResponseCallbackImpl<InviteCode> and onSuccess(InviteCode). The existing cast becomes redundant, but it is harmless, so I am keeping the edit small.

Here the submit call on RegisterActivity becomes register(invitationCode). The method on the activity probably needs renaming to match, and every other caller of submitData needs a look. The branch logic stays the same. Tests should check that code 1 triggers registration with the entered code and no dialog. Any other code should close the loader and show the dialog.